The shared test helpers in TestApp (resetting app state, reading prefs, faking battery broadcasts, sending broadcasts, starting activities) can only be used by tests in the same package. Tests for screens in other packages, such as the battery usage list under inapp.batterysort, need the same setup and cannot use them today.

TestApp is a public final class, but reset, prefs, battery, broadcast and start are package-private. Only tests in com.priremex.batterysave.international can call them. reset clears the cached prefs field in AppPrefs by reflection and marks the first run as done. battery sends a sticky ACTION_BATTERY_CHANGED and idles the main looper. broadcast and start also idle the looper. The new BatterySortActivityTest lives in com.priremex.batterysave.inapp.batterysort and calls TestApp.reset() in setUp, so it cannot compile against the current visibility.

I could copy the helpers into the new package, or move the test next to TestApp. Copying would duplicate the reflective reset, which has to stay in step with AppPrefs. Moving the test would lose access to package-private members of BatterySortActivity like adapter, progressDialog and format. So I'll make these five methods public and leave their bodies alone. The new test also calls TestApp.await, which still needs checking: it must exist and be public too. Making methods public doesn't change behaviour, so the existing tests should pass as they are, and the new test compiling and running is the check.